When SSO initialisation fails on the login screen, the app still goes on to call the SSO login, and the password form stays hidden, so the user is stuck with no way to sign in. The logging call can also break on a null exception message. Separately, the login screen never stops listening for the tunnel events it signs up for in onCreate, so it stays registered after it is gone. Both need fixing.

Right now the SSO branch wraps SSO.init(this) in a try/catch that only logs, then falls through to SSO.login() even when init threw. The Log.e call passes e.getMessage() directly, and Log.e probably rejects a null message, so the error path itself can crash. My fix is to build the message from an empty string plus e.getMessage(), then make the login view visible again and return before SSO.login(). That way the failure leaves the user with the password form instead of a half-started SSO flow. Retrying SSO or showing a dialog would be heavier, and the form is already on this screen.

For the tunnel, onCreate signs up for events through the tunnel SDK, but nothing undoes that. I'll override onDestroy to call EnSDK_TWO.getInstance().EnSDK_LISTENINGTOCANCELLATION(this) before super.onDestroy(), which needs the EnSDK_TWO import. I still need to check that this is the matching cancel call for the onCreate registration. A test should cover two cases: a throwing SSO.init leaves the login form visible and SSO.login is never reached, and destroying the activity unregisters it.